The photo pick fragment no longer lines up with its photo base fragment, whose item count, timeline and NDS category/screen accessors are now plain getter methods rather than Kotlin properties. It needs to override them as methods again so it builds and keeps its current fallback behaviour.

Right now MyPhotoVideoPickFragment overrides itemCount, timeline, ndsCategory and ndsScreen as Kotlin properties with custom getters. Each one delegates to myPhotoVideoFragment and falls back when the child is null: 0 for the count, null for the timeline, "nor" for the category and "AllPhotoAll" for the screen. The photo base contract is moving to explicit getter methods, probably so that Java code and Kotlin subclasses share one shape. Sibling fragments such as RecommendGifListFragment, AlbumListFragment and MomentListFragment are getting the same conversion. A property override no longer matches a method declaration, so each of these has to become an overriding function like getItemCount() or getNdsScreen().

I keep the bodies the same, including the elvis fallbacks, so the fragment behaves as before when the child fragment has not been created yet. Reading myPhotoVideoFragment?.itemCount in property syntax still works whether the child exposes a Kotlin property or a Java-style getter. I leave itemFetcher as an ordinary val because it is not an override. A test should check both cases: with no child, the fragment returns the fixed fallbacks; once the child exists, it returns whatever the child reports.